When a user submits the news search with an empty box, the screen never shows any results. It should instead list the news unfiltered, with the first item's title shown as plain text. An empty query is an easy thing to trigger, and right now it breaks the search screen.

The keyword highlighter in CommonUtils computes start with s.indexOf(keyword). It then loops while start is not -1, setting spans on each match. For an empty keyword, indexOf returns 0 rather than -1, so the loop is entered. The loop probably searches again from the end of the current match, and with a zero-length keyword that search never returns -1. The result is a loop that never finishes, or at best degenerate zero-width spans. I still need to confirm the body of that loop. Either way, an empty search from SearchNewsActivity never produces usable rows.

I could block empty searches in the activity. But listing all the news is the behaviour I want, and the helper should be robust on its own. So I am treating a zero-length keyword as "no match" by starting at -1. The SpannableStringBuilder then just wraps the plain text. Non-empty keywords are handled exactly as before.

The test opens SearchNewsActivity and fires IME_ACTION_SEARCH on et_search with no text. It waits for at least one row in rv_classroom and asserts that the first tv_item_title reads "孕早期这些检查不能少".